The Robolectric tests keep repeating the same small pieces of setup and expectation. Several test classes each open the "mysettings" preferences file by hand. Several compute the user's day count from a birth date. Several build the "day Month year" string the screens display, and some use Calendar while others use java.time. MainActivityTest is one of these: it has its own settings helper and builds today's date text with Calendar and DateFormatSymbols. If the preferences name or the date format ever changes, every copy has to be found and fixed. The tests should share one definition of each, and MainActivityTest should use them.

MainActivityTest currently has a private settings() method that reaches RuntimeEnvironment.getApplication() and opens "mysettings" in MODE_PRIVATE. It uses that method to check the stored APP_DATE after a valid entry, to check that nothing was stored after a future date, and to seed a saved date in aSavedDateGoesStraightToTheMainScreen. The future-date test takes Calendar.getInstance() for today. It enters next year and then expects the dialog's about_data text to start with the day of month, the English month name from DateFormatSymbols, and the year.

The same pieces appear elsewhere. WidgetClassTest and BioRytmUsersFragmentTest open the same preferences file inline. BioRytmFragmentTest repeats the Calendar-based date string, and BioRytmAnalyzeFragmentTest already has a private date(LocalDate). Screens is the shared test helper these classes already use through open and show, and it writes APP_DATE through the same preferences call. That makes it the natural home. I'll add settings(), date(LocalDate) and daysAlive(LocalDate) to Screens, have open use settings() itself, and point each test at them.

An alternative is to keep per-class helpers and only make them consistent. That would leave the preferences name spelled out in several places, which is the actual risk. A base test class is another option, but the tests already depend on Screens as a static utility, so static methods there fit better than adding inheritance.

For MainActivityTest in particular, I'll switch from Calendar to LocalDate.now(). The year I enter becomes today.getYear() + 1, and the expected prefix becomes Screens.date(today). LocalDate uses getMonthValue() from 1 to 12, so date() must index the months array with monthValue - 1. The Calendar code used Calendar.MONTH directly because that field is already zero-based. Getting this index wrong would shift every month name by one. The English locale for DateFormatSymbols stays as before. After the change, MainActivityTest no longer needs Context, SharedPreferences, RuntimeEnvironment, DateFormatSymbols, Calendar or Locale imports, but it does need the Screens import.

The assertions themselves shouldn't change meaning. The valid entry still stores "10-3-1992-Anna". The future date still shows the dialog, starts no activity and leaves APP_DATE absent. The saved-date test still seeds the same string. Running the full test suite after the refactor should confirm that the shared date() output matches what the screens render in each place that now uses it. The same goes for daysAlive, which keeps the birth day counted as day 1.